Cache lookups across the canvas render code identify resource kinds with bare string codes such as "3001" for SVG and "3003" for fonts. These are easy to mistype and hard to read. Lookups should name the resource kind clearly, and the font lookup in ResourceManager should match the other call sites.

ResourceManager's typeface loading resolves a cached font path by calling CacheManager.getFileLocalFilePath(fontUrl, "3003"). It then checks whether the file exists and builds a Typeface from it. The render classes do the same kind of thing with other literals: "3000" for images, "3001" for SVG, "3002" for Lottie JSON and "3005" for GIF. Nothing ties these strings together. A wrong digit would quietly miss the cache. Mixing up the font code with the SVG code would send lookups to the wrong file type.

I'm moving every call site to the FileType constants from com.jalvetec.modulecache, so here the font lookup uses FileType.FONT. For each call site, FileType must supply exactly what the old literal did, whether CacheManager takes the constant as a string or as an enum. Otherwise cache lookups break silently. That still needs a check, FONT against "3003" in particular. ContentImageResourceUtil.calculateBitmapSize also has to accept the new type. Tests should confirm that each constant resolves to the same cached path the old literal did.